The order list screen refers to its layout, views and bottom-menu icons by raw numeric resource IDs instead of named resources. These numbers only match the current resource table. Adding or renaming any resource can reassign them, and then the screen binds the wrong views, inflates the wrong layout or shows the wrong menu icons, with no compile-time error. I want every resource reference on this screen, and in the related flow, integral-setting, batch-operation and goods-properties screens, to use named resources. The visible behaviour must stay the same and survive future resource changes.

The order fragment mixes styles. `recyclerView` is bound through `R.id.recyclerView`, but `refreshLayout`, `screenView`, the three totals `TextView`s and `ivRightArrow` are bound by bare integers such as 2131296967 and 2131296658. `getLayoutId` returns 2131493059. The `@OnClick` for `onQueryOrderStatistics` uses 2131296658. Every bottom menu builds its icon list from literals such as 2131230958 and 2131230952. None of these numbers says what it points to, and none is checked by the compiler.

The cause is that generated resource IDs are only stable for one build of the resource table. When someone adds a drawable or a view id, the numbering can shift. These literals would then silently refer to some other resource. The failure shows up at run time as a wrong icon, an IllegalStateException from a binding that finds a view of the wrong type, or a failed required-view lookup. It does not show up at compile time. Named `R` references are resolved by the build, so they always follow the resource. That is the obvious fix, and the fragment already uses `R.id.recyclerView`, so it fits the existing style. I don't want a local table of int constants, because it would still hard-code the same fragile values.

I have to map each number to its name consistently across the whole codebase. 2131296967 is the refresh layout in the order fragment, the integral setting activity, the flow batch operation activity and the goods properties activity. 2131230958, 2131230956, 2131230952 and 2131230954 are the view-order, modify-remark, delete and modify-create-time icons, and 2131230950 is the confirm icon. The view-order, modify-remark and delete icons appear both in this fragment and in the flow fragment. The bindings class for the order fragment passes the same ids to `findRequiredViewAsType`, `findRequiredView` and `castView`, so it has to change in step with the annotations. Otherwise the annotations and the lookups could drift apart. Its `view2131296658` field keeps its name and is still used to detach the listener on unbind, so unbinding does not change. Files that don't yet import `com.suke.mgr.R`, such as the integral setting and goods properties activities, need that import. The order fragment already refers to `R`, so it probably has it, but that still needs a check.

The menus pair titles and icons by index. Only the icon values change, so the length and order of each array stay the same. That holds for the four-entry menu, the five-entry menu for type 21 with `getCouponsStatus() == 1`, and the conditional delete entry when `getStatus() == 0`. The index passed to `onInventoryMenuClick` and the other click handlers therefore keeps the same meaning. Deleting an order still has to show the delete icon, not the modify-create-time icon, even though the positions differ between menus.

Other screens change the same way. The flow batch operation activity has its selection checkbox drawables, its layout id and the `selectionAllLayout` click. The integral setting activity has its `btn_add_cash_rule` click and its layout. The goods properties activity passes an empty-view layout to `setEmptyView`. Further files probably need the same treatment, and I'll search for any remaining nine- or ten-digit literals starting with 2131.

A test should open the order fragment and confirm that the layout inflates, all bound views are non-null and of the right type, and tapping the right arrow opens the statistics query. It should also open each menu variant and check that the entry count and title-to-icon pairing match: two or three entries depending on status, four, and five for the coupon case. For the batch screen, toggling select-all should swap between the checked and normal checkbox drawables.